The contest participant widget looks up its layout, view IDs, colours, dimensions, the column-count integer and the load-error string through the separate resource holder classes under app.resources2, not through the SDK's own generated resource class. Those indirections are easy to get out of step with the actual resources, and the compiler does not catch a stale entry. The widget should reference its resources straight from the SDK's R class, so each reference is checked at build time. This should match how the rest of the contest and adapter code is being moved over, and the widget should behave exactly as it does today.

Right now ContestParticipantWidget gets every resource through the app.resources2 holders. The layout comes from ResourceIds.contest_participant_widget. The refresh layout, container, recycler, empty view and progress bar come from ViewIds. The spinner colour comes from ColorIds.contest_spinner, the participant column width and spacing from DimenRes, the initial column count from ViewIds2.contest_column_count, and the toast text in onSkinError from StringRes.contest_load_error. Each of these is an int that is only as correct as whatever fills the holder. If a holder entry drifts from the real resource, the build still passes, and the failure only appears at runtime: a null view, a wrong colour, or a bad lookup.

The same migration is under way in the nearby classes: PagedGridAdapter, ContestFragment2 and BelsatroContestView. Each of them now imports com.belsatro.sdk.R and uses R.layout, R.id and R.color directly. I want this widget to follow the same pattern, so I'm not leaving a special case behind. I could repair or regenerate the holder classes instead, but that keeps a layer that only relays IDs the build system already generates. R is produced from the actual resource files, so a missing or renamed resource becomes a compile error.

The mapping is one to one, and the names stay the same:
- contest_column_count becomes an R.integer lookup.
- participant_column_width and participant_column_spacing become R.dimen.
- contest_participant_widget becomes R.layout.
- The five view IDs become R.id.
- contest_spinner becomes R.color.
- contest_load_error becomes R.string.

Behaviour should not change, as long as those resources exist under these exact names in the SDK's resource set. That needs a look for each one, especially the integer and the two dimensions, which could live somewhere unexpected. The recycler lookup still goes through swipeRefresh.findViewById, as the existing comment requires. The ID changes, but the recycler must remain a descendant of the refresh layout in the XML.

After switching, the ColorIds, DimenRes and ViewIds imports are unused, so I drop them. ViewIds2, ResourceIds and StringRes are still imported. I need to check whether anything else in this file still uses them. If nothing does, they can go too; otherwise they stay until that code is migrated. The instance initializer reads the integer through getResources() during construction, and the column-width calculation still goes through BelsatroSettings.getContext(). Only the IDs passed in change, not which context resolves them.

Other users of the holder entries I'm bypassing may exist elsewhere in the SDK. I shouldn't delete anything from app.resources2 on the strength of this class alone. Whatever else is part of this sweep has to be done with it, so the resources build together.

For tests, I want to inflate ContestParticipantWidget with a real context and pin down a few things:
- swipeRefresh, container, recyclerView, emptyView and progressBar are all non-null.
- The initial columnCount equals the contest_column_count integer resource.
- The computed column count matches calculateColumnCount given the two dimen values.
- Triggering the skin error path shows the toast without a resource-not-found exception, and clears the loading and refreshing state.